In the alarm list, the select-all button keeps its toggle state after selection mode is closed. When selection mode is reopened, the first press can uncheck everything instead of checking every row. Each new selection session should start fresh, so the first press always selects all.

Right now the alarm_choose_all handler reads the button's tag as the last select-all state. A null tag counts as "not pressed", so the first press checks every row and later presses alternate. When the operate bar is hidden, the else branch sets mOperateBtns to GONE and calls initCheckState(false), which clears the rows. It never touches the tag on mChooseAllBtn. So if the user leaves selection mode after a select-all, the tag still says true. On the next entry the first press reads that, flips it, and unchecks rows that are already unchecked. That looks like the button doing nothing.

The simplest fix is to null the tag in that same else branch, right next to initCheckState(false). That puts it back into the state the handler already treats as "fresh". I'll also update the handler comment so it says the tag is null since selection mode last closed, not that it was never pressed. A test should cover this: press select-all, close selection mode, reopen it, press once, and check that all rows end up checked.